Required child views are looked up through `a2_2.v` imported from `androidx.lifecycle`, an unclear helper name that hides what the lookup does. The lookups should go through the standard view-binding child-view lookup so the code is readable and relies on a documented API. The missing-view errors must stay as they are.

In `ImageCreationActivity.onCreate` I inflate `image_creation_activity` and fetch the `FragmentContainerView` with `a2_2.v(view, com.stripe.android.R.id.fragment_container)`. If that returns null, I throw a NullPointerException naming the missing resource. The helper's name gives no hint that it is a child-view lookup, and its package is unclear. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this exact job. Its generic form keeps the `FragmentContainerView` type argument, so I only swap the import and the call. The Elvis fallback and the error message stay the same.

The same pattern shows up in many binding classes, fragments, sheets and adapters, in both Java and Kotlin. I am changing them together so no `a2_2` import is left anywhere. Other odd helpers such as `s2_2` are out of scope. Once that is done I need to confirm the `androidx.viewbinding` artifact is on the classpath. A test should check that a layout missing the ID still throws with the "Missing required view with ID: " message, and that a layout containing it returns the view.